The verification-code countdown in the modify-password screen uses a variable called `millis`, but the value counts down whole seconds: it starts at 60 and decrements once per one-second sleep. The misleading name invites unit mistakes. It should read as seconds, consistent with the login screen's countdown.

In `LoginModiPassAct`, the countdown thread starts a counter at 60 and decrements it in a loop. Each pass sends a `WAIT_MESS_ACTION` message carrying the counter in `arg1`, then calls `Thread.sleep(1000)`. The handler reads `arg1` back into a local and appends it to the "获取验证码" button text. So the value is seconds remaining, yet both places call it `millis`. Anyone tuning the delay or the start value could plausibly treat it as milliseconds and get it badly wrong.

I'll rename the local to `sec` in both the runnable and `handleMessage`. That is purely a rename: the loop bounds, the message contents, the sleep and the button text are unchanged. I could instead keep the name and add a comment, but a correct name removes the confusion at its source. `LoginActivity` has a similar countdown, which also stops once the activity is destroyed, with the same misnomer, so I'll rename it there too to keep the two consistent. Behaviour doesn't change, so the existing countdown display is the check: it should still tick 59 down to 0, then reset.